The wallet tests only cover paying for a web order from the balance. Buying gold with the balance has no end-to-end test at all: the screen that shows the exchange rate, the computed price, the payment from the balance, and the records afterwards. We want a test proving that buying gold uses the rate from the backend's data file, charges the right amount to the balance, credits the gold, refreshes the wallet screen, and records the exchange in both the gold history and the balance history. Gold is real money for users, so a regression here would go unnoticed.

Today the wallet test class has one full payment scenario. A web page opens the pay screen, the test waits for "¥12.50", and then pays inline. It clicks R.id.ll_balance, idles 100 ms, takes the latest dialog's decor view and taps tv_text_1 through tv_text_6. That is a hard-coded password keypad walk. After that the test checks the balance, the JavaScript callback and the detail screen. Nothing touches the purchase button on the wallet screen, so the gold flow goes untested.

For a second scenario I need the same balance payment. I don't want to copy the dialog walk, so I'll pull it into a static helper that takes the pay activity and a password string. To make arbitrary passwords typeable, I'll keep the ten keypad ids tv_text_0 to tv_text_9 in an array indexed by digit and look each character up by subtracting '0'. The existing web-order test then calls the helper with "123456" and behaves the same as before. I'm choosing this over a fixed list of six ids because a fixed list only works for one password. I also want a small setup helper that signs a user in, sets the balance in fen, and registers "123456" as their pay password through the wallet area, encoded the way the app expects. That way the new test states its starting money in one line.

The new test starts the user with 1000 fen. It waits for "10.00" on tv_balance and presses btn_purchase, then asserts that the buy screen's tv_gold reads "1元=10金币". That rate should come from the backend's data file, not a constant in the app. Next it types 25 into et_num and expects tv_money to say "2.50元". The next button ignores taps that come less than half a second apart on the wall clock, and typing plus starting the activity can land inside that window. So I sleep 510 ms before clicking btn_next and note why in a comment. It isn't ideal, but the debounce uses real time, not the looper clock, so idling won't help.

After paying from the balance, the test asserts that the pay screen and the buy screen are both finishing, the user holds 25 gold, and the balance is 750 fen. It also waits for the wallet's tv_gold to show "25", which pins the refresh on return. It then opens the records from the gold figure and expects "+25". It switches to btn_balance and expects "-2.50" and "购买25金币". Those checks make sure both sides of the exchange are stored, not only the gold credit.

This probably needs support outside the test. The fake backend has to serve the gold rate, create and settle a gold purchase order paid from the balance, and write the two history entries with that description text. I still need to look at how the backend state and the wallet area handle gold and records today, and add whatever is missing, so the assertions reflect real handler behaviour and not leftovers from the test fixture.

Edge cases I'm accepting for now: the helper assumes the keypad dialog is the latest dialog, and that a string contains only digits. That holds for both callers. The 25-gold amount gives a price with a fractional yuan but an exact 250 fen, so no rounding is involved.